ThemeAttrs records whether a context already carries the requested overlay as an int flag, which is 1 or 0, and then compares it against 0. That hides a plain yes/no question behind numeric encoding. Readers expect a boolean here so the wrapping rule is obvious at a glance, and behavior must stay identical.

Right now the method reads the overlay id and then works out whether the incoming context is already a ThemeContextWrapper with that same theme res id. It stores the answer as 1 or 0 through a ternary, and later wraps only when overlayId is nonzero and the flag equals 0. The int adds nothing. It is just a boolean in disguise, and the ternary plus the "== 0" check make the skip-a-second-wrapper rule harder to read than it should be.

I'll make alreadyThemed a boolean built straight from the instanceof-and-equality expression, and test it with !alreadyThemed. The short-circuit still guards the cast, and the zero-overlay case still returns the context unchanged. The theme attribute is still read from the original context. Nothing outside this method depends on the local. A test should pin down that a context already wrapped with the same overlay is not wrapped again, that a different overlay does get a wrapper, and that an overlay id of 0 returns the context unchanged.